The people ("renwu") tab on the discovery screen misbehaves whenever loading does not go smoothly. If a request fails, the loading animation keeps spinning and the list never reappears. The same happens when the server returns JSON that cannot be parsed, apart from a "失败" toast. Scrolling to the bottom quickly can fire several requests for the same page, which duplicates rows. A response that arrives after the user has left the screen can crash the app. The tab should recover cleanly from failures, show a network-error message, fetch each page only once, and ignore responses once detached.

Right now Found_renwuFragment has three loaders: "All" (users), camerist, and Model. Each posts through HTTPUtils with a VolleyListener. The onErrorResponse callbacks are empty. After a timeout or a server error, drawable keeps animating, image_load and tv_load stay visible, and mlistView stays hidden, so the user is stuck on a spinner. The JSONException branch only shows a toast, so a malformed body leaves the screen in that same state. There are two more problems. The onBottom callback from the lazy scroll view can fire repeatedly while the user drags at the bottom, and each call starts another request with the same offset, because the counters only move after a response arrives. Also, every callback, including the follow-idol request, uses getActivity() without checking it, and that returns null once the fragment is detached.

I'll add a single loading boolean to the fragment. Each loader sets it before posting, and both callbacks clear it before the getActivity() check. onBottom returns early while it is set. I prefer one flag over per-category flags or request cancellation. Only one category is shown at a time, and the three loaders share the same counters-and-list pattern, so one in-flight guard is enough. Cancelling would need request tags through HTTPUtils, and that helper probably does not expose them. I clear the flag before the getActivity() null check so that a fragment that is reattached later is not left permanently blocked.

On error I'll stop the animation, hide image_load and tv_load, show mlistView, and toast "网络异常". The JSONException branch gets the same view reset plus mAdapter.notifyDataSetChanged(), so any rows parsed before the failure are rendered rather than left out of sync. I'm putting the detach guard into the three loaders and into both addIdol callbacks. Toast.makeText with a null context would throw, so the guard matters there too.

onStart clears person_list but never tells the adapter. If the list view redraws before the new data arrives, the adapter reports a stale count against an empty list, which can throw an index error. Calling mAdapter.notifyDataSetChanged() right after the clear fixes that. This assumes mAdapter already exists by onStart. I should confirm it is created in onCreateView, because onStart runs after that.

The fragment only has a constructor that takes the bell ImageView, which is why it is marked @SuppressLint("ValidFragment"). When the system recreates it after process death, it needs a public no-arg constructor, so I'm adding an empty one. image_bell will then be null, so the code that uses it probably still needs a look. The same pattern applies to Hot_renwuFragment, Found_wenzhangFragment and Found_BaseFragment, and they get matching treatment. The base fragment also guards its postDelayed runnables against detachment.

For tests, I'd stub the HTTP layer. A VolleyError should leave the list visible, the animation stopped, and the toast shown. A garbage body should produce the same visible state. Two onBottom calls before any response should produce exactly one request. A response delivered after detach should do nothing and not crash, and loading should be false afterwards so the next page can still load. Creating the fragment through its no-arg constructor should also succeed.